The login helpers `submit` and `forceLogin` still take a `LoginRepository` and `MutableCell` state holders. Neighbouring code such as the profile loading and saving logic now works with `BridgeServer` and `MutableState`. Callers therefore cannot pass the same server object and state they use elsewhere. Please bring these two functions onto the same types so the login flow fits the rest of the app.

`submit` and `forceLogin` each return a suspend lambda on `CoroutineScope`. The lambda sets `isLoading`, clears `error`, and then works with the username, password, login result and device list. On a device-limit error `submit` fills `devicesWithStatus`, and `forceLogin` replaces a chosen device and closes the list on success. Today these functions are typed against `LoginRepository` and `MutableCell`. The profile task and `ProfileSaver` are moving to `BridgeServer` and `MutableState`, so the login code is the odd one out. I'll change only the parameter types and keep the names and order the same, so call sites stay positionally compatible. The bodies should only need `.value` reads and writes. I'm assuming `MutableState` exposes `.value` the same way `MutableCell` did, and I still need to check that. Adding adapters or overloads would keep two parallel state types alive, which is what this cleanup is meant to remove.

Other things still need a look. Any methods the bodies call on `repository` must exist on `BridgeServer` with the same behaviour. The imports probably need updating. Every caller has to construct `MutableState` holders instead of cells. A test should pin down the device-limit path: `devicesWithStatus` gets filled and the loading flag resets afterwards. It should also cover `forceLogin` clearing the device list after a successful login.